The shift report still reads its data through the older query helpers. It uses them to get the shift document's status, a receipt's settlement rows, the currency amounts of cash-in and cash-out documents, and the operator for the current session login. The rest of the application is moving to the reorganised data-access layer, so the report has to use that layer too. The report's output must not change. Open, cleared, closed, locked and day-closed shifts must be classified exactly as before. The totals and the operator and cashier ids must come out the same.

Today the report gets the shift state from PcmQueries.readShift and passes the resulting ShiftRecord to toShiftStatus. That method reads docType, option1, option2 and option3. A type of 70 means open. Type 54 with option1 = 1 and option2 = 2 means cleared when option3 = 3, closed when option3 = 0, and locked for any other option3. Anything else is day closed. Settlement rows for a receipt come from DocumentSettlementQueries.readForDocument. Cash-in and cash-out currency rows come from DocumentCurrencyQueries.readForDocument. The operator id is found with UserQueries.readUser, passing the session's getUserLogin().

All four calls belong to the old query helpers, and the surrounding code is moving away from them. The replacements are DbOps.readDocumentStatus, SettlementSql.loadSettlements, DokCurrencyReader.loadCurrencies and OperatorSql.findByIdentifier. The session now exposes the login through getLogin(). I want to switch the report over in place and keep its logic as it is. I could put a thin adapter in front that turns the new status object back into a ShiftRecord. That would leave two representations of the same row alive, so I'd rather change toShiftStatus to accept DocumentState directly.

The risky part is the field mapping, because DocumentState uses generic names. status holds the TypDok value, typeId holds Opcja1, actionId holds Opcja2 and flags holds Opcja3. Those names don't obviously say which columns they carry, so I'll confirm against readDocumentStatus that each one really maps to those columns before relying on it. I'll also rewrite the Javadoc in terms of TypDok and Opcja1 to Opcja3 and name the reader, so the next person doesn't have to work this out again. The comparisons keep the same constants: 70, 54, 1, 2, 3 and 0. The non-short-circuit & between the conditions stays as it is, because all operands are plain int comparisons.

For settlements, the new loader takes the same arguments as before: the document, the locker, the id factory and false. It still returns a RefreshableView, so the loop that sums the settlement amounts into rozliczenie and marks receipts as topped up doesn't change. The currency reader still returns a FieldAccessor, and the existing null check on KasaRs stays in both branches. Both branches run only when netto is zero. Opcja1 = 0 with Opcja2 = 0 adds dokkwota to TotalCashInDuringDay. Opcja1 = 1 with Opcja2 = 0 adds it to TotalCashOut. I still need to check that the new reader returns null in the same "no row" case the old one did, and that it still exposes dokkwota and walid under those names.

The operator lookup needs care. getLogin() on the session probably returns the same login string that getUserLogin() did, but I'll verify that. I'll also check that findByIdentifier looks the operator up by login and not by some other identifier, and that the returned row still carries UzId. If it didn't, OperatorId in the report would quietly point at the wrong user, or fail. CashierId still comes from the shift document's uzid, so the two ids can still differ. Elsewhere, the cashier-document and invoice code are moving to the new session and helper accessors in the same sweep. The new PeriodDocumentMapper types the columns of selectDokForPeriodQuery, so I should make sure the column names the report reads match the ones that mapper declares.

A test should pin down toShiftStatus for each case, built as DocumentState values. Status 70 should give open. Status 54 with typeId 1 and actionId 2 should give cleared for flags 3, closed for flags 0 and locked for another value such as 1. Status 54 with a different typeId or actionId should give day closed, and so should any other status. A report-level test over a fixed shift should check that cash-in and cash-out totals per currency, the settlement sum, and OperatorId and CashierId come out the same as before the switch.